When a Monstrous Nightmare is set alight (its rider presses the skill key, C), it still looks like the normal dragon. It should be drawn with its fire texture, nightmare_fire.png, using a translucent, emissive look. That makes the fire state visible on screen.

Right now m_7392_ checks isOnFireEffect() and builds the fire ResourceLocation. It calls RenderType.m_234338_(fireTexture) and throws the result away. It then makes the same super.m_7392_ call as the else branch. The fire branch therefore has no effect on what is drawn, which is exactly what the existing comment admits. Building a render type does not install it anywhere. The super call probably picks the render type from the dragon's normal texture.

The fix is to use the fire render type in the burning branch. In that branch I'll call defaultRender with the matrix stack, the entity, the buffer source, the result of RenderType.m_234338_(fireTexture), a null buffer, yaw, partial ticks and packed light. Swapping the texture inside the super path would take overriding more of the renderer than this one branch needs. The else branch stays exactly as it is.

I still need to confirm that defaultRender's argument order and null handling fit this renderer. A test should tame and mount a Nightmare, press the skill key and tick. It should then render the entity into a recording buffer source. It should assert that the first render type requested equals m_234338_ of the fire texture.